The confirmation pending after "Remove planning item" on a saved item holds the item object itself, so the pending question cannot be kept or restored as plain data. It should record which item, by id, the removal is asked about.

Right now the onRemove callback in DraftSubmitRow puts the whole CardItem into the draft's MutableState, and the screen's confirm dialog picks the object up from there. The quantity save button (n1, kind 29) and the party breakdown save (ParamLambda) work the same way: the first stores the draft object, the second only a bare "save" that does not say which guest it is for. The pending question is probably meant to survive recreation, which an arbitrary object in state cannot do. It is also ambiguous. I plan to move all three to short strings: a kind prefix plus an id, with "new" for a quantity draft that has no original. I prefer this to making the records themselves saveable.

For the removal row I build the value from "remove:" and the item's id. That casts original to QuantityRecord, so I rely on this row only ever being shown for quantity records. That still needs a check. The confirm dialog and the code that removes the item need to change as well. They must read the prefix, look the item up again by id, and deal with an id that no longer matches anything. A test should check that pressing remove while editing and not submitted sets the state to the prefixed id. It should also check that the dialog then removes the right item.